The Guardar toolbar button is stored in a field with the generic name `toolItem`. Next to siblings like `Generar` and `separator2`, and the `guardar` menu item, the name gives no hint which button it is. The test class reaches that field directly. It is hard to read both there and in the places that enable and disable saving. The field should get a name that says it is the save button, and behaviour should not change.

Right now the toolbar save button lives in a package-visible field called `toolItem`. It is created after `separator2` with the floppydisk image, the text "Guardar", a tooltip, and a listener that calls `saveAS()`. It starts disabled. The Borrar handler disables it again, and `changeState()` enables it once `counter>0`. Both the Borrar handler and `changeState()` read `toolItem.setEnabled(...)` right next to `guardar.setEnabled(...)`. You have to check the constructor comment to know which widget it is. The other fields carry descriptive names, so this one stands out.

I'm renaming it to `guardarItem`. It matches the "Guardar" label and sits well next to the `guardar` menu item without clashing. I'm keeping the field package-private, not making it private, because the test class reads it directly to check enabled state and to drive the save dialog. Tightening visibility would break those tests or need an accessor, and that is outside this cleanup. The creation code, the Borrar handler and `changeState()` all get the new name. Nothing else in the logic changes.

The tests must follow in step. Every `ventana.toolItem` becomes `ventana.guardarItem`. That covers the initial-disabled assertion, the enabled-after-Generar check, the disabled-after-Borrar check, and both `dialogo(() -> ...)` calls for the normal save and the full-disk case. The existing assertions already fix the behaviour that matters: the button starts disabled, turns on with the menu item after generating, and turns off after clearing. I should also search the project for any other reference to the old name before building.